The touch handler for the list uses a meaningless local name, `z`, for the value it returns. Anyone reading the handler has to trace the code to learn what that value means. The name should say that it tells whether the touch event was consumed, and behaviour must stay exactly as it is.

In `ListTouchListener.onTouch`, a boolean `z` starts as true. The method sets the search field focusable in touch mode and handles the up action that follows a context menu. It then overwrites `z` with the result of `app.searchEditText.onTouchEvent(event)` and returns it. The early return of true when the app or adapter is busy, or during the initial load, never touches the variable. The name `z` hides the fact that the value is the consumed flag a touch listener reports. I am renaming it to `consumed`, which also matches the existing comment about whether the event is consumed.

I am keeping the rename purely local. I could fold the last assignment straight into the return, but that changes the method's shape for no real gain, so I leave it. I need to check that every use of `z` inside the method gets the new name, including any in the context-menu branch. The same kind of naming cleanup is happening in the adapter and in `InterceptLayout` alongside this. No new test is needed; the existing touch behaviour should simply stay the same.